The sort code in AbstractSortPhantom compares the current sort's direction against a bare literal 1 to decide whether to sort descending. A reader cannot tell what that number means. The check should say by name which direction it means, while ordering behaves exactly as it does now.

Today, when the current sort has no comparatorReverse, or its direction is not 1, I sort items with the normal comparator and log any exception. Afterwards I reverse the list if direction is 1. When direction is 1 and a comparatorReverse exists, I sort with that comparator instead. The comment above explains the meaning of 1, but the conditions themselves don't. I'll swap both literals for SortItem.FILTER_UP. I'm assuming that constant is probably defined as 1, and I need to confirm that in SortItem before relying on it. If its value differs, descending sorts silently break.

I'll leave the control flow alone. That includes the try/catch and the reverse-after-ascending fallback. This is a readability change only. A test should pin down that direction FILTER_UP gives descending order both with and without comparatorReverse, and that any other direction gives ascending order. The same habit of naming magic numbers is being applied elsewhere, such as using DENSITY_HIGH for 240.